Two bugs in the print flow. First, when the "send by email" toggle is on and the email field is empty, an error popup appears but the document is still validated as if everything were fine. It should be treated as an error so the user can enter an address. Second, when liasse printing fails and the user retries from the failure popup, each retry takes another copy off the requested quantity. Users end up with fewer copies than they asked for. The liasse should count as exactly one copy, however many retries there are.

In checkValidationMail, when getValue() is true and getSearchEdtMail() is empty, the code logs, shows MessagePopupNice with the empty-address message, and then runs onValidate. The comment above says the same thing, so the wrong callback is documented as intended. The caller therefore goes on as if validation passed, even though the user has just been told an address is needed. The fix is to run onError there, if it is not null, and correct the comment to match. The non-empty branch already hands both callbacks to checkMail, so it stays as it is.

The liasse problem is in PrintLiasse.start. It calls qteTicketMultiple.decrementQuantite() on every call. Its own doc says each retry from the failure popup goes back through printLiasse and starts a new PrintLiasse on the same first entry, so every retry takes off another copy. A flag inside PrintLiasse would not help, because each retry builds a new instance. The memory has to live on the outer PrintBloc. I'll keep a field holding the DocModeleQty that was already decremented, and decrement only when the incoming entry is a different object. I compare by identity on purpose, since the retry passes the same instance. A different print job with a new DocModeleQty still gets its one decrement. One edge case still needs a look: a later job that reuses the very same DocModeleQty object would skip its decrement. I should check where printLiasse gets its entries.

Tests should check three things: an empty email with the toggle on calls onError and not onValidate; repeated start calls with the same entry lower the quantity only once; and a new entry is decremented again.